The test for dragging a shop logo from the available list into the liked list on the favorites screen only starts from an empty state: nothing is liked or disliked and all eight shops are available. It never checks what happens when favorites already exist, for example ones stored elsewhere before the screen opens. Existing liked and disliked shops should appear on their own sides and be left out of the available list. A drag should add to the server's liked list without dropping what was already there. The test should cover that case.

At the moment `olderListVersionSortsALogoToLikedToo` starts the activity, opens `favoriteFragmentMain` and waits for `listViewFavChoice` to show eight shops. It drags the first visible logo onto `listViewAccepted`, then expects the server's liked list and `DaoUtils.readLikedFavorites()` to be exactly that one id, with seven shops left. Because everything starts empty, it cannot tell whether the screen sorts lists it did not build itself, or whether a drag replaces the server's liked list instead of appending to it.

I want the user's favorites to be set on the server before the screen opens: shop 4 liked and shop 2 disliked, added through `StartLoaders.addUserFavorite` and `addUserDisliked`. Before navigating I wait until `serverFavorites(true)` equals `[4]` and `serverFavorites(false)` equals `[2]`. Without that wait, the screen could load before both lists are on the server and the counts would race. Once all three lists are in, the available list should hold six shops, and the accepted and rejected lists one each. I wait on all three counts together with the child count. The liked and rejected adapters are probably set when the choice adapter is, but that still needs a look, because the condition only null-checks the choice adapter.

After the drag, the server's liked list should be `[4, id]`, with the new id appended after the existing one. That pins both that nothing is lost and the append order. For the local store I compare as a set of 4 and `id`, because the order `readLikedFavorites` returns is not something I want to fix here. The available count should then drop to five. I hold `liked` and `disliked` in locals so the drag target and the waits refer to the same views. I also need to import `StartLoaders` and `java.util.Set`.